The grid-size helpers in the break-shield game mode copy the logical screen width and height into throwaway float locals before dividing. Related files have the same kind of clutter. I want this tidied so the code is easier to read, with the computed grid dimensions unchanged.

Today determinateGridW stores BaseLogic.getLogicScreenW() in a float local and returns that value divided by 37, truncated to int. determinateGridH does the same with the screen height, taking 32 off before dividing by 37. Each local is used exactly once and adds nothing to the reading. I'll put the getter calls straight into the return expressions.

The one thing to watch is arithmetic. The float local forces floating-point division. If the getters return int, inlining them turns this into integer division. For non-negative sizes that gives the same truncated result as the float version, so the values should match. I still need to check the getters' return type to be sure. A test should pin down the two documented examples: 320 wide gives 8 columns, and 480 high gives 12 rows. The sibling cleanups are separate and need nothing from here: the unused lLvl and i locals, the redundant return temp, and the doubled semicolons.